MapRoomFlowRouter and several sibling flow wrappers refer to types that are not the standard Kotlin and kotlinx.coroutines ones. They import base.Unit2 and coroutine.Continuation, and they type their upstream as androidx.room.coroutines.h_2. These names are unclear, and code against them cannot be read, checked or linked against the real coroutine library. The router should use the standard Kotlin Unit, the standard Continuation, and a plain kotlinx Flow for its upstream. Its routing by selector and its handling of suspension must not change. Other flow classes in the project need the same cleanup.

MapRoomFlowRouter implements Flow and holds an upstream and an int selector. In collect it switches on the selector and wraps the downstream collector in one of eight collector or mapper types. Cases 0 through 6 pick a specific one, and the default falls to WaypointsForTripMapper. It then calls upstream.collect with that wrapper and the continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns the result unchanged. Otherwise it returns Unit2.value. That return shape is the usual suspend-function convention: the suspension marker has to reach the caller so it can resume later, and any finished result is reported as Unit.

The problem is that the types around this logic have unclear names. Unit2 comes from base, Continuation from coroutine, and the upstream field and constructor parameter are typed as androidx.room.coroutines.h_2. None of these is the real Kotlin runtime type. A finished collect should return kotlin.Unit.INSTANCE, because callers compiled against the real library compare against or expect that object. A value such as Unit2.value may not be what they expect.

The fix is to switch the imports to kotlin.Unit and kotlin.coroutines.Continuation, and to return Unit.INSTANCE in every branch. I also want to retype upstream as kotlinx.coroutines.flow.Flow, both the field and the constructor parameter. I considered keeping the Room-specific upstream type, because the collectors are Room-related. I chose Flow instead: collect only needs Flow's contract, and the sibling classes are moving to the same type. That choice lets any flow be routed, not only a Room one. The selector logic and the order of the checks stay exactly as they are.

Several other classes need the same treatment. IndexedFlow, TransformingFlow and FlowMapper still use the unclear interface, source, collector, Unit and Continuation types, and TripRoutingFlow still uses the unclear Unit, Continuation and upstream cast types. TripRoutingFlow's default case casts its upstream to MapRoomFlowRouter and calls collect on it, so the two classes have to agree on the same Continuation and Unit. Every place that constructs MapRoomFlowRouter probably passes a Room-produced flow. That should still compile once the parameter widens to Flow, but it needs a look.

There are two edge cases to keep in mind. The selector's default branch covers every value other than 0 through 6, including negative values, and that must stay so. The suspension check must remain an identity comparison with COROUTINE_SUSPENDED, so the marker passes through untouched and is never turned into Unit.

A test should cover three things. First, each selector value sends collection through the expected wrapper, and an out-of-range value reaches WaypointsForTripMapper. Second, when the upstream finishes synchronously, collect returns kotlin.Unit.INSTANCE. Third, when the upstream suspends, collect returns the exact COROUTINE_SUSPENDED object. Running a real kotlinx flow through the router from a coroutine and checking the emitted values would also confirm that it links against the standard library types.